The school selection screen calls its navigator, event bus, status bar and utility helpers through short names that say nothing: a navigator adapter with methods `a`, `b` and `c`, a dip helper `ll.a`, `EventBus.getDefault().l(...)`, and `immersionBar.k0/l0/G`. Nobody can tell what this code does without looking up each name, and it does not line up with the libraries' documented APIs. I want the screen to read in those libraries' own names and in the project's JSON and toast utility names, with no change in behaviour: same tabs, same indicator look, same status bar, same selection flow.

In its current state the activity builds its tab strip with `CommonNavigator` and `LinePagerIndicator` from MagicIndicator, which are readable. The adapter around them is not. It subclasses `ml` and overrides `a()` for the tab count, `b(Context)` for the indicator and `c(Context, int)` for the title view. Their return types are `ol` and `pl`. The indicator sizes go through `ll.a(context, …)`. Elsewhere the school click listener calls `EventBus.getDefault().l(entity)`, and `applyImmersionBar` calls `k0(-1)`, `l0(true, 0.5f)` and `G()`. The only way to learn what two of these do is to read the comments next to them. Those comments say "draw the indicator style" and "build each tab's title and handle click linkage".

The fix is to name everything after what it is. The adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The dip conversion becomes `UIUtil.dip2px`. The event goes out with `post`. The status bar code becomes `statusBarColorInt`, `statusBarDarkFont` and `init`. On the project side, the list parse in the success callback uses `JsonUtils.parseJsonArray` and the failure toast uses `ToastUtils.showToast`. Those are the names the other screens switch to as well, so every caller agrees on them.

I considered keeping the `com.zhuge` imports and adding comments to them, or wrapping them in helpers with clearer names. I'm not doing either. Comments go stale, and a wrapper still hides the real types. The MagicIndicator, EventBus and ImmersionBar classes are already on the classpath, so using their public types directly is shorter and lets the IDE and docs help the next reader. Once nothing in this file refers to `ll`, `ml`, `ol` or `pl`, their imports go. Whether anything else in the project still uses them needs a look before anyone deletes them.

Behaviour has to stay exactly the same:
- The indicator keeps mode 2 and the 25, 6 and 3 dip values for line width, line height and round radius, with the primary colour.
- The status bar stays colour -1 with dark font at 0.5.
- The click listener still sets area id and name, posts the entity, pops the stack back to `RealNameLoginAct` and finishes, in that order.
- The success path still runs only for tag 10240 and replaces `schools` before `refreshSchools`.
- The failure path still refreshes before toasting, so the empty state shows under the error.

`ToastUtils.show` and `showToast` may differ in subtle ways, for example whether they de-duplicate messages. `parseList` and `parseJsonArray` may also differ in how they treat null or empty input. Both pairs need checking before I rely on them being equivalent.

This belongs to a wider sweep. `RealNameLoginAct`, `InfoCenterActivity` and `SearchSchoolActivity` get the same treatment: `x8`/`p8` become `LoginHelper`/`GradeCodes`, the refresh layout's `j()` becomes `finishLoadMore`, and adapter listeners use the `RecyclerBaseAdapter` interfaces. Any other screen still calling `JsonUtils.parseList` or `ToastUtils.show` must move too, or the build breaks once the utilities only offer the new names.

The first test is that the project compiles against the real library signatures. If an override is misnamed, the `@Override` annotations will catch it. Beyond that, a UI test should check that the navigator shows `TABS.length` titles and that the indicator line has the expected pixel dimensions for a known density. A test on the listener should check that choosing a school posts one `LoginSchoolEntity` carrying the current `countyId` and `regionText`, and returns to the login screen. A request test should check that a 10240 response populates the list and a failure shows the toast with the empty list.